When an icon pack specifies semi-transparent background or foreground colors, the icons render wrong. A color like #80FF0000 should show red at about half opacity. Instead, the color's alpha is turned into a value above 1, so the translucency the pack author asked for is lost. The opacity should match the color's alpha, from 0 to 1.

Right now, when both the parsed bg and fg colors exist and their alphas are above zero, IconPackDto builds a copy of parentIconPack. Each fill's color1 becomes the color with alpha forced to 255, colorType becomes FIXED_COLOR, and opacity is set to 255f / alpha. The comment even says #80FF0000 gives a multiplier of about 1.99. An opacity field should mean a fraction of full coverage, and it probably does, so inverting it is the bug. Any translucent input comes out as at least 1, and the lower the alpha, the larger the number. The fix is to use alpha / 255f for both background and foreground, which maps 128 to about 0.5 and 255 to exactly 1.

The existing guard that both alphas must be above zero stays. Its old purpose was to keep the division finite, which no longer applies. It still keeps a fully transparent color from replacing the parent pack, so I'll reword the comment rather than drop the check. Whether the renderer clamps opacity, or was compensating for the inverted value, still needs a look. A test should feed #80FF0000 and expect tint FF0000 with opacity near 0.5, check that opaque colors give 1.0, and check that a zero-alpha color leaves the parent pack unchanged.